In V2 mode, when the server answers an upload with something that is not JSON, such as an empty string or "fail", the account-closing state stays stuck at 交账中 and the temporary uploaded data is never cleaned up. Such a reply should count as a failed upload: the state moves to 交账不成功 and cleanup still runs.

Right now the V2 branch builds a JSONObject straight from the server reply and reads ResultCode. An empty or "fail" reply makes that constructor throw, and the exception jumps to the outer catch. That skips the code after the success check which updates the JZ state and clears UploadedDataTmp. So the state stays 交账中, and since the method returns whether the state left 交账中, it returns false. The non-V2 branch has no such problem because it compares the trimmed text with "success".

I'll put a narrow try/catch around just the parse and ResultCode read, catching JSONException and leaving isSuccess false. The usual failure path, state change and cleanup then run exactly as for an explicit non-zero ResultCode. Widening the outer catch would be the wrong fix, because it sits too far out to know whether the cleanup ran. A missing ResultCode key also throws JSONException, so it is covered too. The comment near isRunning has to change to say an unparseable V2 reply now sets 交账不成功 and returns true. A test should feed "" and "fail" in V2 mode and check the final state, the cleanup of UploadedDataTmp and the returned value.